The feedback-email helper in FeedbackUtils has some awkward idioms. It passes format arguments through an explicit Object array, compares the SDK level against a bare 21, and looks up the activity manager by the literal string "activity". The method works, but these forms are hard to read and easy to get wrong. Please tidy them into idiomatic, self-describing code. The subject line and device summary must stay exactly as they are.

sendFeedback builds a subject with String.format by wrapping three values in a new Object[]{...}. Because format is varargs, I can pass the feedback label, app name and MediaActions.getVersionName(context) directly, and the formatted result is identical. The ABI branch checks Build.VERSION.SDK_INT >= 21 to decide between Build.SUPPORTED_ABIS and the older CPU_ABI/CPU_ABI2 fields. Build.VERSION_CODES.LOLLIPOP is 21, so naming it keeps the same boundary and lets the comment about API 21 match the code. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is that same string, so the ActivityManager cast and the getMemoryInfo call are unaffected.

I am keeping the surrounding logic as it is. That includes the trailing comma after every ABI in "CPU:[...,]," and the blank lines left for the user's text, because the task is readability, not output changes. Nothing outside this method needs touching. A test should check that the subject still reads "<label> - <app>(<version>)". Ideally it also checks the CPU section on both sides of API 21 (for example with Robolectric SDK configs) and confirms that the memory figures are still filled in.